Every cache-backed request class, this one included, marks handler messages with bare numbers: 0 for a response to store and 1 for a failure. The sender and the switch must silently agree on them. I want named, shared outcome codes so their meaning is clear and cannot drift between classes.

Right now `onResponse` sets `message.what = 0` and attaches a `CacheHistory` keyed by `url + posOrder`. `onError` sets `what = 1` and attaches the same key string. `messageSwitch` then matches those same literals to call `success` or `error`, and any other value falls through. The meaning of 0 and 1 lives only in comments, and the same pairing is repeated in many `ISCInterface` implementers.

I'll use two named constants, SUCCESS and ERROR, in both the send and receive paths of every implementer. Defining them once, probably on `ISCInterface`, beats a private copy in each class, because every implementer already shares that type. They must be compile-time `static final int` values so they work as `case` labels. I'll keep them at 0 and 1, so any code still matching the literals behaves the same. That code and the AllOpenCity comment about 0 and 1 still need a look. A test should pin down that SUCCESS stores the response, ERROR looks up `url + posOrder`, and other values do nothing.